The job test for the slab inbound bill (Issue 8, job 2) covers the bill's scanned rows grouped by block and turn, plus save, confirm, unconfirm and delete. It never touches 批量厚度 (batch thickness). That screen lets a user type one thickness and have it applied to every slab on the bill. Nothing currently checks that the typed value reaches each row the server stores. The test should cover this: set one thickness before saving, then confirm that every saved slab carries it. That way a regression in the batch-thickness path gets caught.

Today the test builds a purchase inbound bill, PerWmsInStockBillSLAct, with three scanned slabs. It checks the totals of 3 slices and 16.500 area, then taps tv_btn_right to save. It then inspects the saved bill on the stub server: billType BILL_SL_CGRK, whsId 2, three billDtl rows, two turns and a total area of 16.5. After that it continues through confirm, unconfirm and delete. The top-right button btn_top_right is never pressed on this screen, so the 批量厚度 dialog goes unexercised. No row's height is checked.

I'll add the step between the totals check and the save, because that is where a user would use it. First I tap btn_top_right. Then I take the dialog from ShadowDialog.getLatestDialog(), type 1.8 into its et_height and tap tv_btn_sure. I wrap the field in JobTestSupport.seen before casting to EditText. That should make the test fail clearly if the field isn't actually visible, instead of setting text on a hidden view, though I should check what seen does exactly. I need Dialog and EditText imports. ShadowDialog is already imported. Checking the dialog on the screen alone wouldn't be enough. What matters is what the server holds, so the assertion belongs after the save.

After saving, I loop over all three billDtl entries and require height to be "1.8" as a string. Checking every row, not only the first, is the point of a batch setting. I compare strings on the assumption that the app sends the value as typed. If it reformats, for example to 1.80, that comparison needs a second look. Setting a thickness shouldn't disturb the totals, so the existing area and turn assertions stay as they are and act as a guard against that. I'll also update the class Javadoc to mention the thickness step.